The district picker screen holds its data in names that say nothing about what they contain. The static list of fetched districts is called toComposeArrayList, and the loop that parses the server response uses jsonObjectnotloan and size2. Similar screens such as Division carry the same leftover names. Anyone reading the fetch or the search filter has to work out from context that these are districts. I want the names to describe their contents, so the screen is easier to maintain. The screen's behaviour must stay exactly as it is.

Right now District keeps a public static ArrayList<State> named toComposeArrayList. It is re-created in onCreate, and the network callback fills it with one State per JSON object, built from district_id and district_name. That list is handed to ViewAdapter by reference. The search watcher then walks the same list to build filteredList, matching on getId().toLowerCase(). The parsing loop names its current element jsonObjectnotloan and its index size2. None of these names say what the data is, and they seem to be copied across several activities. I'll rename the list to districts, the loop element to district, and the index to the usual i.

This is a pure rename. I'm deliberately not changing anything else. The list stays static because the existing comments describe how its lifetime interacts with onCreate and the filter. The filter still matches on the id rather than the name, and the "to===" log text stays as it is. Any of those would be a behaviour change and belongs in separate work. Declaring district outside the loop is also unchanged, only its name.

Because the field is public static, other classes could reference District.toComposeArrayList. I need to search the project for uses outside this file before renaming, or the build will break. The same cleanup goes into Division (divisions/division), StepTwo (dates/selectedDates), and DashboardFragment (applications, applicationTypes) so the screens stay consistent. There's no new logic to test. A clean compile is the main check, plus a quick manual run confirming the district list still loads and that typing in the search box filters it as before.